The check-in fragment still uses the old names of the overtake library: the net and task packages, DataEvent, RequestInfo, RequestMethod, addObserver, onDataFailed and onFinished. The library now uses data and request packages and the renamed types and callbacks, and other fragments are moving to those names as well. Until this screen catches up it won't build against the current library, and its overrides won't match the hooks that now get called. The check-in screen should compile against the current API and behave as it does now: it loads attendance, reacts to CheckInData results and errors, and posts attendance.

Right now CheckInFragment imports its data and request types from com.overtake.net and com.overtake.task. It registers with DataManager.addObserver for "CheckInData" and filters DataEvent callbacks on event.name. It also builds the attendance POST from RequestInfo with RequestMethod.Post, and that POST has an onFinished callback. The library has since moved to com.overtake.data and com.overtake.request. Its types are now DataTask, DataRequest and HttpMethod, the observer hooks are register, onDataLoaded and onDataError, and the request callback is onResult. The other fragments being moved in the same sweep use exactly these names, so the fix here is to rename and keep the logic as it is.

I'm going with a straight rename and no wrapper or compatibility shim. The old names are gone from the library, and every caller is being updated together, so an adapter layer would only hide the mismatch. The one real trap is the @Override annotations. The failure hook becomes onDataError and the request callback becomes onResult. If I miss one, the compiler catches it because @Override no longer matches, and I'd rather rely on that than leave an orphan method that never gets called. The event filter also changes from event.name to event.dataType. I'm assuming dataType carries the same string the observer registers with, "CheckInData". I should check that against the DataTask class, because a silent mismatch there would stop refreshAttendance from running on both the success and failure paths.

Some details could be lost in a rename like this. The ListLoader listener's onLoadFailed now takes a DataTask. The attendance request still uses request.url, while the other fragments set request.path. I need to confirm DataRequest still has a url field, or whether this field also needs renaming. I'm keeping the params for "attendance" and "student_id", the POST method, and the comment about onDataLoaded/onDataError. I'm also keeping the recount on failure, so the pull-to-refresh spinner still stops when a load fails.

To test this, the fragment should compile against the new library. A CheckInData success and a CheckInData failure should both trigger refreshAttendance, while events for other data types are ignored. Posting attendance should send a POST with both params and reach onResult with the success flag. I'll also look at any remaining callers in the project that still use the old package names.